The generated ObjectFactory classes for the workload-management schemas, starting with the resource allocation set factory, are padded with needless code. Factory methods build an object into a local variable only to return it on the next line, newInstance declares a variable that is never needed, the schema URL passes through a temporary, a node is cast to the type it already has, and java.net.URL is imported only for that temporary. I want these classes tidied up so they read plainly and raise fewer lint warnings, while behaving exactly as they do now for every caller.

In the resallocationset ObjectFactory, the schema-URL method builds a File from the fixed path, converts it with toURL into a URL local, and returns that local. The unmarshal path reads the element name through ((Node) xmlNode).getLocalName(), and if the name equals "RescAllocSet" it builds a RescAllocSetImpl from the node cast to XMLElement, stores it in unode and returns it. newInstance starts with an unused Object newInstance = null, and createRescAllocSet and createRescAllocSetType each store the new impl in elem before returning it. None of these temporaries does anything.

I will return each expression directly and drop the URL import, which only the temporary needed. I will remove the Node cast, on the understanding that xmlNode is probably already declared as a Node or a subtype. That needs a quick check, and so does whether anything else in the file still uses the Node import. I will keep the XMLElement cast inside the try, because the comments depend on it: a matching node that is not an XMLElement must still fail there and be reported through the catch. The name read must also stay before the try, so its failures stay unwrapped. The other packages (whatifinput, resallocationinput, recommendations) have the same pattern and get the same treatment, so the factories stay consistent.

Since this is purely a refactor, a test should pin down that behaviour is unchanged. Unmarshalling a "RescAllocSet" element yields a RescAllocSetImpl. A matching node that is not an XMLElement still ends in the catch. newInstance with the RescAllocSet interface returns a new impl. newInstance with RescAllocSetType, whose comment says it is not accepted, still gives null. The create methods return fresh instances tied to the current ownerDocument.